When a product is published, the list of local pictures waiting for upload stays full even after every picture has been uploaded. A second publish, for example a retry after a failed request, probably uploads the same pictures again and repeats their keys. Pictures already uploaded should leave the pending list, so that a full run ends with it empty.

Right now productPulish hands sendImagToOss a fresh copy of localPathPics. Each step takes the head of that copy, records it in hasUploadPathPics (directly for "http" or "note" entries, otherwise after sendFileToOss) and removes it. Only the copy shrinks, so localPathPics keeps every entry. Another publish then starts again from the first picture. Unless something else clears hasUploadPathPics, probably the same keys are appended a second time. The cause is the defensive copy. The fix is to pass localPathPics itself, so each finished picture also leaves the real list.

In the http/note branch, the recursive call will name localPathPics directly. From productPulish that is the same list as pics. The OSS callback branch still needs a look to confirm it continues with the same list. The doc comment claims the grid keeps its pictures, so I will rewrite it to say the list ends empty. Whatever reads localPathPics after publishing, probably the picture grid, also needs a look. A test should check two things: after a full run localPathPics is empty and hasUploadPathPics follows the on-screen order, and a repeated publish adds no duplicate keys.